The app's dependency wiring for the profile store and the country header interceptor does not build. The factories call provider functions that the app module does not have, and they import the data source from the wrong package. Meanwhile the app graph constructs both objects by hand. Both objects should come from the app module's providers, so there is one consistent way to obtain them.

Today `AppGraph` builds `ProfileLocalDataSource()` directly and passes `CountryHeaderInterceptor(profileLocalDataSource)` to `ServiceGenerator`. The Dagger-style factories in `org.melvorix.client1.di.app` also want to supply these objects. However, `ProfileStoreFactory` and `ProfileDataSourceFactory` call `AppModuleProviders.Companion…`, and `AppModuleProviders` is a Kotlin `object` that has no such functions. From Java it has to be reached through `INSTANCE`, not `Companion`. The factories also import `profile.ProfileLocalDataSource` when the class lives in `datasources`.

I'll give `AppModuleProviders` the two provider functions, fix the factories' imports and receivers, and have `AppGraph` go through the factories. The interceptor provider takes the store as a parameter rather than creating its own. `AppGraph` feeds it its lazily held `profileLocalDataSource`, so the header reads the same store the rest of the app updates. A second store would silently send a stale or empty country. The name `ProfileDataSourceFactory` is unclear because it returns an interceptor, so I'll leave it alone.

A test should check that the interceptor the graph builds reads the country from `profileLocalDataSource`, and that the header changes after that store changes.